The fragments no longer compile against the shared base fragment's lifecycle contract. Each one overrides its own, differently named callbacks for inflating the layout, setting up views and receiving pushed data. Bring RecycleProductDetailFragment in line with the common callback names so it builds and gets called again.

RecycleProductDetailFragment currently overrides initView(Bundle) for its setup, inflateView(...) to inflate fragment_recycle_product_detail, and handleEvent(Object) to reload when a Message with what == 2 arrives. Other fragments override the same hooks under yet other names, such as createView, inflateLayout, onCreateContentView, onDataEmpty, onDataLoaded and onDataReceived. The base contract these @Override annotations target evidently expects initView for inflation, initData for setup and setData for incoming data, so the old names fail to override. I want each method body untouched and only the names changed, because the bodies are already correct.

The one-parameter initView becomes initData, and since the inflater initView has a different parameter list, Java would allow both as overloads, so the rename order does not matter. I leave the getArguments() null-dereference risk noted in the comment as it is. Sibling fragments need the same renames, plus a few related renames elsewhere, such as releaseAllHolders, start and _mActivity. Whether every SimpleFragment subclass now compiles still needs a look. A test should confirm that setData with what == 2 triggers loadDetail and that other messages do not.